The data binding classes in the re.ui.databinding package still build against the old support-library packages: the android.databinding base class, component and utility, and the android.support.annotation nullness annotations. The rest of the project is moving to AndroidX, and these classes need to move with it. Mixing the two namespaces either fails to compile or forces the old artifacts to stay on the classpath. HomesListBucketLabelV2Binding and its sibling binding classes should extend and accept the AndroidX data binding types and use AndroidX annotations. Inflation, binding and tag validation should behave exactly as they do today.

HomesListBucketLabelV2Binding extends android.databinding.ViewDataBinding. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The constructor and the inflate and bind overloads that take a component take an android.databinding.DataBindingComponent. The overloads without a component fetch the default from android.databinding.DataBindingUtil.getDefaultComponent(). The NonNull and Nullable markers come from android.support.annotation. None of these names are imported. They are written out in full inline, except the two annotations, which are imported at the top.

The problem is purely the namespace. Once the project moves to AndroidX, the data binding runtime lives under androidx.databinding and the annotations under androidx.annotation. A class that still names android.databinding.ViewDataBinding will not line up with the runtime's ViewDataBinding type. Callers that already pass an androidx DataBindingComponent would no longer match these signatures. So the job is a one-to-one package swap: both annotation imports, the superclass, the IncludedLayouts field type, the constructor parameter, and every DataBindingUtil and DataBindingComponent reference in the inflate and bind overloads.

I keep the existing style of fully qualified inline references rather than adding androidx.databinding imports to this file. That keeps the edit a literal prefix substitution, easy to check line by line against the sibling HomesListActivityLayoutBinding, which uses the same inline style. Other siblings in the package already import DataBindingComponent, DataBindingUtil and ViewDataBinding at the top. For those I only swap the import lines. A few of them import no annotations at all, so only their three databinding imports change.

One oddity I must not disturb: this file imports com.galvedex.android.maps.R at the top, yet both inflate paths use the fully qualified com.galvedex.android.rentals.R.layout.homes_list_bucket_label_v2, and a comment explains this. The migration leaves that resource choice alone. The bind check also stays unchanged: it compares view.getTag() to "layout/homes_list_bucket_label_v2_0" and, per its comment, rejects a view from another layout or an untagged view with a RuntimeException. The constructor still calls mapBindings with size 3, the root plus two mapped ids. The SparseIntArray, LayoutInflater, View and ViewGroup references are platform classes and stay as they are.

Beyond the bindings in this package, any project code that references android.databinding or android.support.annotation types when calling these inflate or bind methods still needs a look, and probably needs the same swap. The build must depend on the AndroidX data binding and annotation artifacts and not the old support ones. Otherwise these classes compile against types that are absent, or against two copies. I should also search the package for any leftover android.databinding or android.support string, since a single missed qualified name gives a confusing type mismatch rather than an obvious missing import.

For tests, compiling is the first gate. The behaviour to pin down is that inflate(inflater) and inflate(inflater, root, attachToRoot) return a HomesListBucketLabelV2Binding that is an androidx ViewDataBinding, built from the rentals homes_list_bucket_label_v2 layout. bind on a correctly tagged view should succeed. bind on an untagged view, or one tagged for a different layout, should still throw a RuntimeException. An explicit null bindingComponent passed to the Nullable overloads should still be accepted, as before.